Several fields in the profile-edit view binding have generic names that do not say what each view is for. The avatar image is `avatar`, the protocol text is `labelOne`, and the VIP validity text is `footerThree`. Callers have to guess which view is which. These three public fields should be renamed to match their role, the way neighbouring binding classes are being renamed, so that calling code reads clearly.

Today `ProfileEditBinding` exposes public final fields named `avatar`, `labelOne` and `footerThree`. The private constructor assigns its parameters of the same names straight into them. The names come from position or generic type, not from the view's role. That is why code using the binding is hard to follow. I want `avatarIv`, `protocolTv` and `vipValidTv`, which follow the suffix style `CircleAvatarCardBinding` is moving to (`iconIv`, `nameTv`, `fansTv`).

I'll rename only the public fields and keep the constructor's signature and parameter names. The constructor is private, so its parameters are invisible to callers. Leaving them alone keeps the factory method that calls it untouched and keeps the argument order, and with it the wiring to each view, exactly as it is. Renaming the parameters too would only add churn with no benefit. The other fields (`image`, `gridView`, `footerOne`, `footerTwo` and the rest) stay as they are. Since these are public fields, every place that reads `binding.avatar`, `labelOne` or `footerThree` still needs a look and has to switch to the new names, or it won't compile. A quick check should confirm that each renamed field still holds the same view instance as before.